Across the dialogs, activities and fragments, every lookup of a view by id through findView or bindClick is wrapped in an explicit cast to TextView, VImageView and the like. This makes the view-binding code noisy, and compilers and linters likely flag the casts as redundant. The wanted outcome is that these call sites, starting with the reward dialog's title buttons and icon/coin/power views, assign the looked-up view straight to its typed variable, without a cast, and behave exactly as before.

In VipRewardDialog, the view setup casts the result of bindClick for btn_get_coin and btn_show_off to TextView. It also casts findView for img_icon to VImageView, and findView for tv_img_coin and tv_img_m_power to TextView. The view lookup helpers probably already return a type parameter that is inferred from the assignment target, which would make each cast redundant rather than required. I still need to confirm this in the base dialog class before dropping the casts. Dropping them makes no difference at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The untyped calls such as findView(R.id.tv_img_coin).setVisibility keep working, because the inferred type falls back to the bound, which is probably View.

I am removing the casts and not adding a typed wrapper per view, because the helper's signature already carries the type. The same cleanup applies to the other screens that use these helpers and to the list holders' setText and getView. The MineralPowerFragment call to SignInRecordDialog.newInstance with a null argument loses its cast too, which probably only compiles if that call is unambiguous, so I need to check for other overloads. The build itself is the main check. A quick test should confirm that the dialog still shows its icon or coin and power views and that both buttons still reach onClick.